Checking a saved card on the payment account screen only shows it loading and reloads the bindings. It never becomes the account's default card at the backend. Checking a card should set it as the default, and its row should then show it as chosen.

Today changeCardCheck marks the tapped row as loading through updateSelection, clears boundCardId and calls requestBinding with the current method and the tapped id. Nothing tells the backend that this card is now the default (SetDefaultBankCard), so the choice is lost. The view holder also hands over the card's paymentId rather than its bindingId. The default-card call needs the binding, so the holder has to pass bindingId, with 0L when it is null.

After the reload, I call payments?.updateBinding with the method id and the binding id. If the repository is missing or the result's success is not true, I return without touching the rows. On success I post to _sbpSelectionResult a copy of cards in which only the CardItem whose bindingId matches is selected. Non-card items pass through unchanged. The repository probably needs updateBinding returning UpdateBindingResponse next to the other calls. A test clicks a card's check box and waits until the accounts data reports that card with IsCurrent true.